Other modules cannot open the album screen through the router; they can only reach it by importing the media module's activity class directly. The album screen should be reachable at the route path "/media/AlbumActivity". At the same time, the album code still reads defaults and configures the picture preview through Java-style getter and setter calls. It should use plain Kotlin property access, matching the rest of the media module as it moves to properties.

AlbumMainActivity is a plain activity with no route registered, so the only way in is its static starter or a direct class reference. Adding ARouter's Route annotation with "/media/AlbumActivity" lets other modules navigate by path. I still need to check that the media module runs the ARouter annotation processor and has its module name configured, or the route will not be generated.

In the companion, ALBUM_QUERY_TIME_DEFAULT() and ALBUM_QUERY_DEV_DEFAULT() are functions that look up a localized string on every call. I am turning them into properties, but with custom getters rather than stored vals. The string must still be resolved at each access, so it follows the current language. A stored value might also be initialised before App.app is ready. Every caller that uses the call form has to drop the parentheses, probably in the album view model or fragment, so I need to search for them.

The picture preview path currently calls setCallBack(this) and setResource(...). PrePictureFragment is getting callBack and resource properties in place of those setters, so here I assign them directly. The resource value stays the same: the first jumpRes path, or an empty string when jumpRes is empty.

Tests should check three things. Navigating to "/media/AlbumActivity" opens AlbumMainActivity. The two defaults return the localized "no limit" strings. A picture preview jump with an empty resource list still shows the preview fragment with an empty resource.